The ad code logs through a helper class called p0_2, whose methods have one-letter names such as m, p, N, L, l and o. Nobody reading AdManager, the splash click-eye handler or the splash download listener can tell which log level each call uses. Some calls also pass bare numeric priorities like 3 and 6. I want these call sites to use the standard, readable logging API from the utilcode library we already depend on. Each message should keep its current tag, text and level. The AdManager test that counts shown interstitials must keep passing.

Today every log line in AdManager goes through p0_2. What each method does is unclear from its name, so I have to infer it from how it is used. The pattern is consistent. m(tag, msg) is used for routine callback traces like "Callback --> FullVideoAd show" and the banner download states, so it reads as the tagged debug call. p(tag, msg) is used for load errors and the SDK init failure, which points to the tagged info call. N(priority, tag, msg) takes a raw int. Its 3 and 6 line up with Android's DEBUG and ERROR priorities. L and l take a single argument, the config object or a tag string, and o takes an exception message.

The work is a mechanical translation that keeps those levels. m becomes LogUtils.dTag, p becomes LogUtils.iTag, and L and l become LogUtils.d. o becomes LogUtils.e. The N calls become LogUtils.log with LogUtils.D or LogUtils.E, so the splash close and load-fail lines name their level instead of a magic number. I am deliberately not raising levels while I am in here. Making the onError and init-failure paths log at error, for example, would be a separate decision that changes what shows up in filtered logcat, and it deserves its own change.

Two other options are open. I could call android.util.Log directly, or I could wrap logging in a small project-local helper. The imports already come from com.blankj.utilcode.util, so LogUtils is on the classpath. It also gives tagged variants and object formatting, which the single-argument calls rely on when they log adConfig. A new wrapper would just recreate the same indirection with better names. Plain Log would lose the object formatting and the library's global switch for turning logging off. So LogUtils is the least surprising choice.

The same helper is used outside AdManager. SplashClickEyeHandler logs the click-eye support check through it, and SplashDownloadListener logs all six download states under AdManager.TAG + "Splash". Both need the identical treatment, and their tags and texts should stay as they are. I should also search the rest of the project for any remaining p0_2 reference so nothing is left half-migrated. I leave the existing oddities in the splash render path, such as the if (false) branch choosing between two messages, exactly as they are, because they are outside this task.

On edge cases, the ex.getMessage() passed to the error log can be null. Whether LogUtils copes with a null message the same way the old call did still needs a look. The bigger behavioural difference is formatting. LogUtils probably decorates the emitted text, for example with a border or source-location prefix. That means a message may no longer end with the exact string the code passed in.

That matters for AdManagerTest. Its interstitialsShown helper reads ShadowLog entries for AdManager.TAG + "InterstitialFull" and counts items whose msg ends with "FullVideoAd show". I will loosen that to a contains check so it survives any decoration. I also need to confirm that LogUtils passes the explicit tag through to ShadowLog unchanged rather than replacing it with a global tag; otherwise the lookup finds nothing. The test should keep pinning down the behaviour it cares about: a shown full-screen ad produces exactly one matching show line under that tag. It should not depend on the exact message layout.